ViewTagHelper.clearTree and clearChildren are meant to tell views that they are being released from a pooling container. Today they do not notify every release listener registered on a view, including listeners added through the standard AndroidX pooling-container API. As a side effect they also attach holder tags to views that never had one. Views that register several listeners, or register through the library, miss their release callbacks and can keep resources they should drop. Every registered listener should fire: for clearChildren, on the direct children only; for clearTree, on the view and all its descendants.

Right now clearTree walks ViewKt.getAllViews(view) and clearChildren walks ViewGroupKt.getChildren(viewGroup). For each view they fetch or lazily create a TagHolder stored under holderTagId and call releaseLast() on it. From the name, only the most recently added entry is released, so a view with two listeners probably gets just one callback. The holder is our own TagHolder type, and it is unclear whether anything registered through PoolingContainer.addPoolingContainerListener ends up in it at all. The old test only checked whether tags were null or not null, and that the group's holder was kept. That shows the getOrCreateHolder side effect: each visited view gets a holder even when nothing was listening.

Instead of patching TagHolder so it iterates all entries, I'll delegate to the library: clearTree calls PoolingContainer.callPoolingContainerOnRelease(view), and clearChildren calls PoolingContainer.callPoolingContainerOnReleaseForChildren(viewGroup). That way there is one source of truth for listener storage and the traversal rules match what other pooling-aware components expect. getOrCreateHolder, the holderTagId field and the ViewKt/ViewGroupKt/Iterator imports then become dead. TagHolder and ViewTagIds.holderTagId may become unused elsewhere too, and that still needs a look before deleting them. setFlag and flagTagId stay as they are.

The test should use real listeners instead of tag checks. I'll build a FrameLayout with two TextView children, put one listener on the group and two on the first child, and leave the second child with none. clearChildren on the group must fire only the child's listeners, in the library's order: "first 2" then "first 1", so the most recently added runs first. It must not fire the group's own listener. clearTree must fire "group" first and then the child's two. Calling callPoolingContainerOnRelease again must give three callbacks. That pins down that release does not unregister listeners. The existing setFlag assertion stays unchanged.